The input state field that holds the bitmask of currently held keys is named `none`. That name reads like "no keys" and hides what the field actually holds. Rename it so press, release and dequeue logic reads correctly, with no change in behavior.

In `pressKey`, the canvas ORs the game key into `input.none` and enqueues that full snapshot. In `releaseKey`, it clears the bit and enqueues again. In KeyState, `dequeue` returns `none` when the queue is empty, and reset zeroes it. So the field is really the live held-key mask, the fallback snapshot whenever nothing is queued. Its doc comment, "Value returned when the queue is empty", describes only that one use. The name `none` invites the misreading that an empty queue means no keys are down. I am renaming it to `heldKeys`, which describes both uses.

This is a pure rename, so the bit logic stays exactly as it is. I have to update every reference: the two canvas methods, the reset in KeyState, `dequeue` and its comment about `advance`, and the inline comment in `pressKey`. Other call sites probably exist across the project, and a compile will catch any I miss. For a test, I would check that press then release enqueues the expected snapshots, and that after a reset an empty dequeue returns 0.